Tapping "Update now" on the version-check screen can crash the app when no app can handle the store link, for example on devices without a Play Store. The tap should fail gracefully, with the error handled the way the rest of the app handles errors, and not take down the app.

The click handler on tvUpdateNow builds an ACTION_VIEW intent from the appirator_market_url string formatted with packageName, calls startActivity, then finish(). If nothing resolves the market URL, startActivity throws, probably ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the startActivity call and finish() in a try and route any exception to GovCommon.handleException, which the project probably already uses for reporting. finish() stays inside the try, so the prompt remains open when launching fails and the user can still choose Skip.

I could check resolveActivity first or fall back to a web URL, but resolveActivity is unreliable under package-visibility rules, and a fallback is a separate feature. Catching Exception broadly also covers a malformed format string or a SecurityException. A test should confirm that with no handler installed the tap does not crash and the activity is not finished, and that with a handler the store opens and the activity finishes.